BaseApplication builds its application component from the old AppComponent, but the rest of the app now depends on the replacement component, AppComponent2. Startup should build, register and initialize that component before super.onCreate, so that everything reaching AppHolder.getComponent() receives the new graph.

Right now BaseApplication registers the NotRequiredEmail annotation with Validator, then builds the component through AppComponent.builder(), passing in the application, and hands the result to AppHolder.setComponent(). It then calls getComponent().initialize(this). The comment there points out that all of this happens before super.onCreate, so code reached from super can already get the component. The graph the app is meant to use is now AppComponent2. The fix is simply to import it and call its builder with the same application(this) and build() chain, leaving the call order alone.

I'm keeping the ordering comment and the existing AppHolder setter rather than wiring a second path, because one static holder keeps lookups working the same everywhere. AppHolder.setComponent and getComponent probably still need to accept AppComponent2, or a shared supertype, and the type must still expose initialize(Application). Other places that still refer to AppComponent need a check. A test should confirm that after onCreate, AppHolder.getComponent() returns an initialized AppComponent2.